On the doorlock user edit screen, changing the open method stops notifying the presenter whenever the method fragment already exists in its container, for example after the activity is recreated. Method changes should always reach the presenter, however the fragment was obtained.

The current code looks up the existing DoorlockOpenMethodFragment in the fl_useredit_method container. Only when that lookup returns null does it create a fresh instance, attach the ResultCallback that calls presenter.onMethodChanged(), and add it in a transaction. When the fragment manager hands back an existing fragment, which probably happens after a configuration change or process restore, the fragment is reused without any callback. Method edits then never reach the presenter.

The fix is to keep creating and adding the fragment only in the null branch, as now, but to set the callback after the branch so that either path gets it. The callback is an anonymous inner class holding the new activity's presenter, so it has to be attached fresh each time anyway. The header and privilege edit activities have the same pattern and need the same treatment. A test should recreate the activity, trigger a method result, and check that onMethodChanged is still called.